The Room entity for saved favourite locations is called FavoriteLocation2. The name does not say what the class is, and it is easy to mix up with the API model io.swagger.client.model.FavoriteLocation that the sync worker converts to. The persisted favourite type needs a clear name that marks it as the database entity. The DAO, view model, adapter and sync code should all use that name, and their behaviour should not change.

FavoriteDao declares its suspend-style methods with the entity type FavoriteLocation2: getAllFavorites, getFavoriteById, searchFavorites, insert, delete, update and getByUuid. FavoriteDaoImpl casts to that type in its bind and bindEntity adapters. FavoriteLocationViewModel, FavoritesSelectWaypointAdapter and SyncFavoriteLocationsWorker import app.favorite.FavoriteLocation2 directly. The trailing 2 gives no meaning. In toApiLocations, the worker turns a list of these into io.swagger.client.model.FavoriteLocation objects, and that is where the two similar names are hardest to tell apart. I am renaming the class to FavoriteLocationEntity, which says it is the stored row. I prefer this to keeping the old name and adding a typealias, because a typealias would leave both names in use.

This is a type rename only. getMaxSorting, existsByName and deleteAllSynced keep their signatures. The insert statement's bind positions, the id-only delete binding and the documented behaviour all stay the same. The class declaration itself needs renaming, and the Room database's entity list and any other references still need a look, probably the Geocoder.reverseGeocode overload and the Compose FavoriteItem. If the table name comes from the class name rather than an explicit tableName, the rename would change the schema, so I need to check for that. A test should insert, query, update and delete a FavoriteLocationEntity through the DAO and confirm the same rows come back as before.